Screens built on the base activity have no way to reach the build's configuration, whose login URL is the web sign-in page. The login web flow needs that configuration from whatever activity hosts it. Every base activity should expose the injected configuration, like it already exposes the navigator and coloring manager.

The base activity is injected through AndroidInjection and already carries public injected fields, such as the CoreDependencies navigator and the ColoringManager, with a getter for the latter. The login flow elsewhere is moving to common.app.modules.core.AppConfig2. LoginWebViewActivity.createIntent takes an AppConfig2, and WebViewBinder now binds AppConfig2 into WebViewFragment.appConfig. So activities need a ready AppConfig2 to pass along. I'll add an injected public AppConfig2 field named loginParameter, with a getLoginParameter accessor, matching how coloringManager is exposed. The doc comment will say the web sign-in page is its login URL.

Injecting it once in the base class is simpler than having each caller build or look up a config. The Dagger graph must provide AppConfig2 for every activity that uses this base. That binding still needs checking, or injection fails. A test should confirm that an injected activity returns a non-null configuration from getLoginParameter and that it is the instance the graph provides.